The media capture code checks runtime storage and media permissions through a color-utility helper, ColorUtils.checkSelfPermission. That is a confusing place for a permission check, and other parts of the app are moving off that helper and onto the standard AndroidX compatibility calls. Permission checks should go through the standard AndroidX permission API so the codebase is consistent and readers don't have to trace an unrelated helper. Before camera capture or gallery picking, the app should still ask for the same permissions under the same API-level conditions as today. This is a consistency cleanup with no change to how the app behaves.

Right now MediaCapture decides whether to request permissions by calling ColorUtils.checkSelfPermission against QuatschaApp.getAppContext(). On API 23 and above it checks WRITE_EXTERNAL_STORAGE before requesting it through ActivityCompat.requestPermissions or fragment.requestPermissions. It also has a helper that builds the list of missing read permissions. Below TIRAMISU that list is READ_EXTERNAL_STORAGE. From TIRAMISU on it is READ_MEDIA_IMAGES and/or READ_MEDIA_VIDEO, depending on which of the two is not granted. Each branch compares the result against PackageManager.PERMISSION_GRANTED.

The problem is not a wrong result. The problem is where the check lives: a class named for colors answers permission questions. The file already imports ActivityCompat from androidx.core, so the matching ContextCompat.checkSelfPermission is the obvious home. It takes the same arguments, a Context and a permission string, and returns the same int. The same move to ContextCompat is happening in the welcome screen, in the app configuration code and in the UI helper, so doing it here keeps the whole project on one API. I could add a small permission wrapper of our own. That would just be another indirection to keep up, when the support library already covers older API levels.

The change is mechanical. I swap every ColorUtils.checkSelfPermission call for ContextCompat.checkSelfPermission with the same arguments, add the androidx.core.content.ContextCompat import, and drop the app.compat.ColorUtils import, since nothing else in this file uses it. The surrounding conditions stay exactly as they are: the SDK_INT >= M guards, the TIRAMISU split, the nested images-then-video logic, and the request code 0 passed to fragment.requestPermissions. One branch is worth a closer look. The else-if after the `permissions != null` check has no M guard of its own. ContextCompat handles pre-M devices, so that path keeps working. It is probably worth confirming that the old helper behaved the same way there.

Elsewhere, I need to check whether any other callers still rely on ColorUtils' permission method before anyone removes it. I also need to make sure androidx.core is a declared dependency of this module, though ActivityCompat being imported already suggests it is. The other files in this sweep do their own import swaps, and those are handled separately.

For tests, what matters is that the returned permission arrays are unchanged. Below TIRAMISU with read denied, the helper should return just READ_EXTERNAL_STORAGE. On TIRAMISU with both images and video denied, it should return both. With only one of them denied, it should return just that one. With everything granted, no request should be made. A Robolectric test that grants and denies permissions through the shadow application, across these SDK levels, would lock the behavior down. The write-permission paths should also be covered: a request on M and above when the permission is denied, and none when it is granted.